When the create-trip wizard is recreated, for example on rotation or another configuration change, it forgets where the user was. The toolbar title falls back to the first question, and the chosen country, the dates and the edit flag are lost. A trip then reaches the next screen without its country. After recreation the wizard should stay on the step it was showing, keep the selected country and dates and the edit state, and still produce the right trip at the end. A test should confirm that this survives a recreation mid-flow.

Today `onCreate` in `CreateTripActivity` always takes one of three branches. If there is edit JSON, it builds `mTripModel` from it and replaces `flContent` with the date fragment. If there is a country code, it looks up the country and replaces with the date fragment. Otherwise it replaces with the country fragment. `savedInstanceState` is never consulted. On recreation the fragment manager restores the page that was on screen, but onCreate then runs its branch again and commits a fresh fragment over it. `mTripModel` also starts fresh, so its country and dates are gone, and `mStepNumber` and the toolbar title go back to their defaults. The country-code branch also never set the title or step to the date step, even on a first launch.

The fragment manager already restores the visible page, so I don't want to replace it on recreation. When `savedInstanceState` is non-null, I skip the fragment transactions entirely. I only restore what the activity itself owns, and write those values out in `onSaveInstanceState`: the edit flag, the step number, the country as its code, and the from and to dates as parcelables. Holding the whole model in a retained object would also work, but the state is small, and the bundle covers process death as well. In edit mode I rebuild the model from the intent JSON first and then lay the saved country and dates over it. In the other modes I rely on `mTripModel` already existing before onCreate reaches this point. That is probably a field initialiser, but it needs a look. The country can be null on the first step, so saving its code has to handle null. The title is derived from the step so the two always agree. I also set the title and step to the date step in the country-code branch.

The test needs `TextView` and `ActivityController` imports. It signs up, builds the activity through a controller, picks Italy by index in the country picker, confirms and moves on to the date step. It then calls `controller.recreate()`. It asserts that the date fragment is still showing and that the toolbar reads `trip_question_2`. Next it waits for the calendar to have a selection and picks the two dates, then moves to the info step, taps beach, types details and taps discover.

Finally the test reads the started activity's `trip` extra. The country must be "it", and the end date "2031-03-09" from `CalendarDay.from(2031, 2, 9)`, which probably means months count from zero. That checks that both the country and the step really survived recreation.